When the conversation screen is recreated, for example after rotation or process restore, the system brings back the old list and chat fragments without the callbacks the activity wires up. A fresh list is then added on top of them. After recreation the screen should show one working conversation list and no stale chat pane.

Today the setup method builds conversationListFragment, gives it its listeners, and then adds it to R.id.fl_conversation in a FragmentTransaction with no check of what the fragment manager already holds. After a recreation, the framework has already restored the fragments that were in fl_conversation and fl_chat. Those restored instances never pass through this code, so their callbacks are unset. The new list ends up stacked over a dead copy, and an old chat fragment may stay in fl_chat. Taps on the stale views probably do nothing or crash.

One alternative is to reuse the restored fragments and reattach the listeners. That means casting and wiring each type, including the chat pane, whose setup lives elsewhere. A simpler route is to remove, in the same transaction, whatever findFragmentById returns for both containers, then add the new list. A new chat pane is then created only when the user opens a chat again, so which chat was open is lost after recreation. On a first launch both lookups return null and nothing changes. A test should recreate the activity, with and without an open chat, and check that exactly one list fragment is present, that it responds to selection, and that fl_chat is empty.